The project is moving from the old Android support libraries to AndroidX. The exit dialog-fragment transition class still accepts and stores the legacy support Fragment, so callers that now hold AndroidX fragments can't use it. It should accept AndroidX fragments like the rest of the codebase.

ExitDialogFragmentTransition keeps two fragment slots, a framework Fragment and a supportFragment typed as android.support.v4.app.Fragment. The second constructor takes that support fragment with a MoveData and, as its comment says, sets only the support fragment and leaves the framework one null. Once the app's fragments become androidx.fragment.app.Fragment, that constructor no longer matches, and the old type can't resolve once the support dependency is gone. FragmentTransition and the other helpers are switching to the androidx type at the same moment.

I'll change the field and the constructor parameter to androidx.fragment.app.Fragment and keep the fully qualified name. The framework Fragment is imported under its short name, so a short import would clash. The framework constructor and the rest of the class stay as they are. Callers still need a look. A test should check that an AndroidX fragment builds the transition and that the framework fragment stays null.